The page-download listener still carries explicit `(Page)` casts on results of `issue.getPages().get(...)` even though the collection is typed. The casts add noise and hide type mismatches. They should go across the download and pager code, with behaviour left exactly as it is.

In `fileDownloaded`, the code checks that the issue id matches and that either the page has all its resources or the downloaded path is a PDF listed in that page's files. It then unregisters itself from `Notifier`, marks the page's background resource as downloaded, and fires `downloadReady` only when the manager still holds the issue and its downloader. Both page lookups wrap `this.issue.getPages().get(this.pageIndex)` in a `(Page)` cast. With `getPages()` returning a typed list of `Page`, the casts do nothing, so I drop them and leave the control flow and ordering untouched.

The same cleanup applies in the pager adapter, `DownloadQueue` and `DradaVoStarter`. Where a collection is still raw, as with `downloadablePages`, the cast has to stay or the code won't compile, so I keep those. Nothing behavioural changes. Existing tests for the listener should still pass, including the PDF-only path and the single-fire guarantee from unregistering first.